The Google Analytics trackers call the library through single-letter methods such as a() and b(). Nobody can tell from reading them which call enables exception reporting, which sets the screen name and which sends a hit, and they probably do not match the library's documented API. I want the full-tracking tracker, and everything else that uses the library, to call it by its documented method names, with the same tracking behaviour as today.

Today trackAppStart gets the shared instance with GoogleAnalytics.a(context) and builds a tracker with a(GA code). It then calls b(true) and a(true) on the tracker. trackFragmentView sets a name with a(fragmentName) and sends a screen-view builder finished with a(). trackSportChange builds an event with a("Sport") and b(formatted id and name), closed with a(). What the single letters mean is unclear, so I work it out from position and arguments. The start-only tracker calls b(true) and then a("AppStart"), so b(true) is probably exception reporting. That makes the boolean a(true) auto activity tracking. The string a() sets the screen name, the tracker-level a(hit) is send, and the builder a() is build. On the event builder, a() is the category and b() is the action.

I will change only the names and keep the logic as it is. The null check on tracker still silently drops views and sport changes made before trackAppStart, and each trackAppStart still replaces the earlier tracker. The start-only tracker and the Robolectric GoogleAnalyticsStatusTest also call GoogleAnalytics.a, so they have to change at the same time. Other callers probably need a look too. A test should confirm that getInstance resolves under Robolectric. It should also check that the sport event keeps the category "Sport" and the action text "%d, %s" formatted with Locale.US.